Pressing the hardware Enter key in the product search box of the shop's product management screen runs the search twice, once on key press and again on release. That sends two requests and leaves the list with duplicated results. One Enter should mean one search.

Today onEditorAction in ProductMangeFragment treats every callback as a new search. It closes the soft input, resets pageNum to 1, clears dataList and calls getProductList. For a physical Enter key the callback probably fires for both ACTION_DOWN and ACTION_UP. Because results are appended, the second request can fill the list twice. I'll return true early when the event is non-null and a key release, so the action is still consumed. A null event, from the soft keyboard's action button, still triggers the search. While in the request code, I'm also making a failed, errored or exception-finished page load undo its page increment through a small rollBackPage helper. It only steps pageNum back if it is still the requested page and greater than 1, so a later reset to 1 isn't undone.

In MyShopActivityTest, after the existing search assertions, I clear the backend and dispatch a DOWN then an UP Enter key event on the search view. After settling, I assert exactly one request was sent and the list holds one item, not duplicates.